The object that message rows cache after link detection is named as if it were a text layout, and the result holder's fields are named as if they held links. In reality it is just a snapshot of detected mention, hashtag, address and phone ranges. These names mislead anyone reading the direct-message row code or the rendering code that consumes them. I want the types and fields renamed so they describe what they hold: lists of span ranges and a frozen snapshot of them. Message rows must keep linkifying, caching and logging exactly as they do now.

Right now `MessageLinkHelper.linkify` only does work when the message content is a `String` and the item has nothing cached in `textView`. It builds a `LinkResults` and fills `mentionLinks` and `hashtagLinks` from `LinkDetector`, throwing a `NullPointerException` if either comes back null. It fills `addressLinks` as well. It fills `phoneLinks` only when `AccessExperiments.phoneLinkifyEnabled` is on. `UnsatisfiedLinkError` and the other caught failure are logged under "error_linkifying". Either way, it then wraps the results in an `ExpandableTextLayout` and stores that on the item, so detection is not retried.

The problem is naming, not behaviour. Nothing here lays out or expands text. The wrapper is an immutable view over the detected lists, and each list holds `LinkMatch` ranges rather than link objects. So I'm renaming `ExpandableTextLayout` to `SpanListsSnapshot` and `LinkResults` to `SpanLists`. The four fields become `mentionRanges`, `hashtagRanges`, `addressRanges` and `phoneRanges`. I considered also renaming the `textView` field on `ThreadMessageItem`, which is just as off. I'm leaving it as is for now and only changing its declared type. The field is package-visible and probably read from several places in the row code. Renaming it belongs in its own step so this one stays a pure type and field rename.

Other code has to move with this. The two classes themselves need renaming along with their fields and constructor. `ThreadMessageItem` needs its import and field type updated. Every consumer of the old names also needs updating: probably `setUpSpans`, and possibly feed-side code that shares these classes. Those still need a look across the project. The control flow must stay identical: the null checks, the two catch blocks, the phone flag gate, and the unconditional assignment after a logged failure. I'm not changing any of that in this step.

A test should check four things. A plain string message ends up with a snapshot whose mention, hashtag and address lists match what `LinkDetector` returns. The phone list is populated only when the experiment flag is on. A second call on an item that already has a snapshot does nothing. A caught `UnsatisfiedLinkError` is reported and still leaves a snapshot on the item.